A signed-in customer cannot manage saved addresses from the profile. The address book button there does nothing, so the only place to add an address is the checkout, and a new address entered there only becomes the checkout's shipping address. The profile's address book button should open the address book. Adding a new address from the book should use the same form and required-field checks as the checkout, save the address to the customer's account, and close the form. The book should then show the new address among the customer's saved ones.

The profile fragment wires a listener for sign-in, sign-up, edit profile, orders, language and sign-out. The address book button gets none, so a customer sees it and nothing happens when they tap it. The book screen already exists as CommonChooseAdressActivity, and its "add new" entry leads into CommonCheckoutActivity's address form. That form's submit goes through sendShippingAddress, which builds a checkout request and sets the address as the checkout's shipping address. From the account side that is the wrong target. There may be no checkout at all, and the address would never reach the customer's saved addresses.

I want to reuse the checkout's form rather than build a second one. It already has the name, address lines, city and zip inputs and the required-field check, and a second form would drift from it. So the form needs one branch. When the hosting intent carries fromAccount, it sends a customer address mutation with the customer token: customerAddressCreate for a new address, or customerAddressUpdate with the id when an "address" argument names the one being edited. On success it closes the screen instead of moving on in the checkout. The existing sendAddressMutation always reloads the saved-address list on success. That is right for making an address the default or deleting one, but not for this save, where the form should go back. So I'll have it take the step to run on success. The two existing callers pass loadSavedAddresses, and the new save passes a back press. Whatever opens the form from the book has to set fromAccount. I still need to check that the book passes it when it is started with from "MY_ACCOUNT", which is what the profile button will send. I'll also update the class comments on the profile fragment, the checkout activity and the form's submit so they describe this path.

For edge cases, an empty required field must still be refused with the same dialog text as in the checkout, address_required_fields_text, and must not save anything. A failed mutation keeps the existing error path, showing the first result or the generic error. Editing versus adding depends only on whether the "address" argument is present.

The book has to show the new entry when the user comes back to it, which means reading the customer from the Storefront again. It should not keep the list it loaded the first time. That reload on return is what I want the test to depend on, instead of any local insertion.

The test belongs in the profile fragment's test class, next to the sign-in tests. It opens the preview store and signs in, then taps the address book button and builds the started book activity through an ActivityController so I can pause it and later restart it. It waits until the adapter exists and the progress bar is gone, records the saved count, and checks that the title reads my_profile_action_button_title_address_book. Then it taps address_add_new, builds the started CommonCheckoutActivity and stops the book. It fills the name, first address line and city, submits, and waits for the required-fields dialog. Then it fills the zip, submits again, and waits for the form to finish.

After restarting and resuming the book, the test waits for exactly one more address than before. It measures and lays out the recycler so the view holder at the old count exists. It then asserts that its address text contains the road, the city and the postcode. That pins down the button, the refusal of an incomplete form, the save to the account, the form closing, and the book reloading. The test also needs TextView, the two activity classes and ActivityController imported.